In the web page's JavaScript bridge, sharing an image or saving one to the album from base64 data can leave the loading indicator spinning forever when the data is not valid base64. The user sees an error toast, but the spinner never goes away. Also, if the decoded image cannot be written to a file, sharing tries to continue with an empty path and fails unpredictably. The failure should instead end cleanly with a clear "分享失败" message. At the same time, the toast and bitmap helpers need to come from their relocated packages.

In NdExtensionJavaScriptInterface, both the share-by-base64 path and the save-to-album-by-base64 path start by checking BitmapUtils.isBase64String on mBase64StrSaveToAblum. When that check fails, they log and show a toast, then return without calling extensionView.hideLoading(). The loading state, which is probably shown by the caller before this point, is never cleared. The valid branch hands work to runObSubThread. I have not confirmed where its own hideLoading happens, but the invalid branch clearly needs to call hideLoading right after the toast.

In the share path, BitmapUtils.saveBitmap can apparently return an empty path. new File("") is then passed on to NdShareDialog.shareImage. I'll check for that with TextUtils.isEmpty, show "分享失败", and return early before building the File. I still need to check whether this early return inside the sub-thread runnable also leaves loading visible. It probably needs the same cleanup as the other failure branches.

Separately, NdToast now lives in com.lh.cn.net.util and BitmapUtils in com.nd.util. I'll update the imports here and in the other files that use them, such as NdExtensionDialog and the picture adapter. A test should feed invalid base64 to both entry points and assert that hideLoading is invoked. It should also stub saveBitmap to return an empty string and check that no share is attempted and the failure toast appears.